The floppy drive's memory-bus class and the code around it use vague names. The drive is held in a field called `machine`, its two VIAs are exposed as `registerBlocks`, and locals have names like `c`, `s`, `bp` and `v`. These hide what the job-queue emulation and the VIA dispatch actually do. I want the names to say what the things are: the drive, its VIAs, the job code, the sector and the buffer address. Callers and tests should reach the VIAs under the clearer name. Behaviour must stay exactly the same, since the drive ROM patching and the saved state depend on it.

FloppyBusMemory extends Cpu and holds its owning FloppyDrive in a public field named `machine`. Every I/O access in the 0x1800 and 0x1C00 pages goes through `machine.registerBlocks[0]` or `[1]`, masked with `addr & 0x000F`. The custom opcodes also cast `registerBlocks[1]` to DriveController over and over. In prepareCommand the overflow-flag line makes the same cast three times in one expression, then a fourth time to clear dataReady. That makes it hard to check that the flag only gains bits and that dataReady is cleared afterwards. In the 0x02 job loop the names `c`, `s` and `bp` stand for the job nibble, the sector, and the 256-byte buffer at 0x300 + (i << 8). The comment above the loop already spells these out, so the code should say the same.

This is a pure rename. The field becomes `drive` and the VIA array becomes `vias`. The write parameter `v` becomes `value`, the loop variables `s` and `block` become `source` and `via`, and the job locals become `job`, `sector` and `buffer`. In prepareCommand I hoist a single `final DriveController controller` local and build the same boolean from it. I keep the `|` operators so evaluation stays the same. The executeCommand method starts by shadowing `this.commands` in a local `commands`, which adds nothing, so I drop it. Every later `commands[...]` then reads the inherited field, and that is the same array.

I could instead keep `registerBlocks` and only rename inside this class. But the array is public on FloppyDrive, and "register block" says less than "VIA". The drive constructor already builds a TouchFlagsState and a DriveController into the array, and the `source(String)` helper is documented as returning "the drive's VIA". So the field rename goes across the project. FloppyDrive declares and fills `vias`. StandardEmulationHandler reads `drive.vias` in tick and forwards events to `vias[0]`. DriveTest switches to `drive.vias[...]`. Any other user of `registerBlocks` or `bus.machine` still needs a search before I finish, since a missed one is a compile error and not a silent bug. While I am in FloppyDrive, its constructor can call `cpu.addOpcode` and poke `cpu.memory` directly instead of casting to a `bus` local. I also rename its `console` parameter to `context` and the enumeration `i` to `images`.

The edge cases are the ones a rename could break by accident. The three-arm shape of prepareCommand's expression must not turn into short-circuit `||`. The mask `& 0x04` on `registers[0]` and the `!controller.writing` test must stay as they are. The job switch must keep `job > 0` as the guard for `updateCycle`. The track-minus-one lookup into `SECTORS_PER_TRACK` stays unchanged. writeState keeps writing the source class names, and `source` keeps matching VIAs by class name. So saved states still resolve to the same objects and the stream format does not move. The constructor's `super(drive, 0x4800)`, the 0x800 RAM size and the ROM load at 0x0800 carry over with only the argument name changed.

The main risk is a missed reference, not changed behaviour, because the compiler catches names that no longer exist. The one place where shadowing could hide a mistake is the dropped `commands` local. I check that no other local or parameter in executeCommand is named `commands`, so the field is what resolves.

For tests, the existing DriveTest cases already cover this once updated. The idle case checks that the drive parks at 0xEC00 and that timer 1 on `vias[1]` runs from its latch. The ATN case checks that `vias[0]` appears in and then leaves `irqSources`. The GCR case drives a DriveController taken from `vias[1]`. A round trip through writeState and restore would also confirm that the interrupt-source names still map back to the VIAs.